Several identifiers in the scene classes are misspelled: the strawberry and fresh-fruit buttons on the flavour selection screen, the activity's interstitial-ad method that every scene calls, a selected-style sprite, the decorating item container, and a few throwaway names such as a folder variable called "abcd". The typos make the code harder to search and read, and invite new code to copy them. I want them spelled correctly and named for what they hold, with every screen working and behaving exactly as it does now.

In this scene, createSelectFlavour asks the activity to show an interstitial through admobInterstial, sets front-to-back touch traversal, and otherSprites builds two AnimatedSprite buttons, strawbrry_btn and freshFruite_btn. Each button's anonymous onAreaTouched unregisters itself on action down and then asks SceneManager for the next scene: the blender mixing scene for strawberry and the choose-fruit scene for fresh fruit. Each is attached, registered, set to a fixed frame (2 and 1), and given a delayed bounce slide-in. Nothing here is broken at runtime; the issue is only spelling, and the same typos show up across sibling scenes.

The plan is a straight rename with no behaviour change. In this file that means strawbrry_btn becomes strawberry_btn and freshFruite_btn becomes freshFruit_btn at every use: the field declaration, the constructor assignment, the self-reference inside each onAreaTouched, attachChild, registerTouchArea, animate and registerEntityModifier. The coordinates, sizes, delays, durations, easing and frame indices stay as they are, and so do the comments about the slide-in positions.

The admobInterstial call is the part that reaches outside this file. It is a method on the activity held by ResourceManager, so the definition has to be renamed to admobInterstitial together with every caller: this scene, Freeze_Ice_2, Decorating and Decorating_2 at least, and probably other scenes too. I could keep the old name as a forwarding alias so callers can move over gradually, but this is app-internal code with no outside consumers, and two names for one method would just keep the typo alive. A single clean rename is simpler, and the compiler will flag any caller I miss. I should still search for the old name in strings or anything reflection-like before I rely on that.

The button fields have no access modifier, so other classes in the same package could touch them directly. I need to search the project for strawbrry_btn and freshFruite_btn, and likewise for item_containr and seletedStyle_AnimatedSprite, which are package-visible or private in their classes. Any outside reference will also fail to compile once the old names are gone, so the build catches anything I overlook. Within this file the one subtle point is the self-reference inside each anonymous subclass: unregisterTouchArea has to use the renamed field, or the file will not compile once the old name is gone.

The other files get the same treatment: seletedStyle_AnimatedSprite becomes selectedStyle_AnimatedSprite, item_containr becomes item_container in both decorating scenes, and local names like abcd become saveFolder or savedImage depending on what the File is. The mScreenCaptureCallback local drops its member-style prefix to become screenCaptureCallback. Those are locals, so renaming them is contained, but their later uses in the capture and share code must follow.

For verification, the main check is that the project compiles with no trace of the old names. After that, a quick manual pass should confirm that the interstitial still fires when scenes are created, that both flavour buttons slide in after the delay and are tappable during the motion, and that a single tap starts the right scene exactly once. Decorating's share action should still attach the saved PNG.